The statements area has no test coverage beyond switching tabs. Recent activity, month-by-month statements, transaction details, paying a statement with the saved card and adding a new card or bank account are all unverified. While covering them, the card expiry picker also has to work. Its month list shows "01" to "12", but the chosen month is read back as a short month name, so picking a month does not give a usable expiry date. Choosing "Dec" should save an expiry month of 12. Each of these member flows should be pinned down end to end against the test club server's data.

Today the statement tests only open My Account and check that each tab shows the right fragment. Nothing confirms that the recent charges add up, that the minimums and credit books show, that previous and next move between months, or that a payment changes the balances. I want tests that drive each flow the way a member would and then check both the screen and the accounting data the fake club server keeps.

The expiry picker is the real defect. getMonthsList in BaseFragment builds "01" to "12" with a two-digit format, but the card expiry picker parses the picked month back as "MMM". A numeric string does not parse that way, so the picker cannot turn the choice into a month. I can fix this on either side: list names in the picker, or read numbers back. BaseFragment already has getMonthsAsArray, which probably holds the short month names, so the smallest change is to have getMonthsList wrap that array in a new ArrayList. The displayed list and the parser then use the same form, and the member sees "Dec" rather than "12". I still need to check the other callers of getMonthsList, because any that expected two-digit strings would change with it.

The add-card and add-account flows open drop-down lists in popup windows, and AppDriver's click works by view id or visible text on the screen. So I need a small pick helper. It takes the latest popup from Robolectric's shadow of the application and finds the ListView by id. It then matches a row by one of three things: the item's instrument name when the item is a PaymentInstrument, its string value, or the txtInfo text inside the row. It performs the item click, settles, and fails with a clear message if no row matches. I also want two data helpers. instruments counts payment instruments of a type id. balance sums member 501's transactions for an AR account type and rounds the total to cents, so floating-point sums compare cleanly.

The tests follow the flows. Recent activity checks the listed charges and the 1,001 total. It scrolls the RecyclerView to its last row to reach the Member Minimum and Food & Beverage Minimum blocks, with $741.05 spent and $258.95 left. Then it opens the credit book, which should list the spouse's book too. Monthly statements start on Nov 2026, go back to Oct 2026, check that November's rows are gone, and open the important messages. The transaction test opens a check, a credit, dues, and last month's folio, and checks each detail.

The payment test pins the surcharge arithmetic. It checks 3% on $100 and on $101.05, the $207.08 total, and then after Approve the balances of 800 and 0, six payments in the data, and a return to My Account showing $800.00.

The add-card test first saves without a card number. It expects the "Please enter card number" error and still one card of type 1. After typing a number and saving, there should be two cards, and the new card should have expiryMonth 12 and state 1. The month assertion is the one that guards the picker fix. The expiry year is taken from the current calendar plus one, so the test does not age out. The ACH test fills the bank name, routing number and account number, and checks the saved instrument's name.